The bid activities carry leftover clutter that static analysis flags. There are single-use adapter locals, a form check that assigns false and then overwrites it with true, raw iterator casts, and stale comments. The cleanup should remove these warnings without changing what any screen does.

In this activity, the review dialog creates a SelectedGameAdapter1, stores it in a local and uses it only to set the adapter on rvSelectedGames. I can pass the new adapter straight in. isFormValid declares a flag as false, calls resetError, sets the flag to true unconditionally and returns it. The false start is a dead store. The method can call resetError and return true. The result is the same, because the form never actually fails here. I don't want to invent real validation as part of a cleanup.

The other bid activities have the same adapter pattern, so I inline them the same way. Their error loops use Iterator<?> with a (String) cast. Typing the iterator as Iterator<String> removes the cast, and this probably depends on JSONObject.keys() returning Iterator<String>, which I should confirm. I also drop a dead initializer in setDate and a stale else comment. Nothing should change at runtime. A check would be that the review dialogs still list the selected games and that submitting still calls resetError.